The eKYC buttons (secondary and primary) look up their ripple colour through a separate `support.ColorIds` holder instead of the app's generated resources. The lookup should resolve `colorEkycRippleTab` straight from the app's resource class. That removes the indirection and ties the buttons to the real colour resource.

Right now `EkycSecondaryButton` builds its rounded `ShapeDrawable`, then reads the ripple colour with `ContextCompat.getColor(getContext(), ColorIds.colorEkycRippleTab)` and passes the result on to `RippleBackgrounds.create`. The only thing `ColorIds` gives us here is an id for `colorEkycRippleTab`. I will read it from `vnpt.it3.econtract.R.color.colorEkycRippleTab` instead, drop the `support.ColorIds` import, and keep `DimenUtil` and `RippleBackgrounds` as they are. `EkycPrimaryButton` gets the same edit so the two buttons stay consistent. I am not inlining a hard-coded colour value, because going through the resource keeps theming and overrides in the resource file.

Other users of `ColorIds` probably exist and still need a look. Whether `ColorIds` can be deleted depends on those. I also need to confirm that `colorEkycRippleTab` is actually defined in the `vnpt.it3.econtract` resources. A test, or at least a render check, should confirm that both buttons still inflate without a missing-resource error and that the ripple colour resolves to the `colorEkycRippleTab` value.